The observers that feed paged lists to RecyclerView adapters cast each emitted value to CastersPage, a class that is imported from several different packages across the code base. The paging LiveData and the adapters' submitList work with the AndroidX paging library's list type, so these casts name the wrong type. They do not line up with what the adapters accept. The observers, adapters and view models should all refer to the standard AndroidX paged list and its config type. That gives the paging code one consistent type and keeps the casts valid.

In LiveDataObserver2, cases 1, 2 and 6 cast the emitted object to CastersPage, imported from a local paging package. They then set up a grid or horizontal layout, add spacing decorations and hand the list to an adapter. Other observers import a class of the same name from x3, app.paging and app.casters, as well as paging. So "CastersPage" is really one concept spread over several mismatched declarations, and what the adapters consume is a PagedList. I'll make the casts target androidx.paging.PagedList directly and drop the CastersPage import.

I could introduce a shared wrapper type instead, but that only adds another name for the same thing. The adapters' submitList already takes the library type, so casting to it directly is the simplest and most honest fix. The raw PagedList cast is unchecked in generics terms. That is tolerable here because the observer is untyped and the switch on the case id already fixes what each source emits. The null checks in cases 1, 2 and 6 stay as they are, so a null emission still skips the layout setup.

The same swap has to be made everywhere else CastersPage appears: SwitchObserver, ChangeHandler, FragmentObserver, GridObserver, HomeObserver, LiveDataObserver3 and ChangeObserver. The config objects in NetworkAdapter and NetworkCategoryAdapter become PagedList.Config, built through its Builder with the same page size, prefetch distance, placeholders flag, initial load hint and max size, while SearchViewModel2's becomes a PagedList.Config passed the same values straight to its constructor. SearchViewModel2 also moves from DisposableBag to CompositeDisposable. I should probably also check any remaining references to the old classes so they can be removed. A test should check that emitting a PagedList through each case reaches the adapter's submitList without a ClassCastException, and that a null emission in cases 1, 2 and 6 leaves the RecyclerView untouched.